ReadRefreshFooter fails to compile. Its compat setters (setAccentColorCompat, setTextSizeCompat, setSpinnerStyleCompat) return the result of the superclass setters directly, but those results are not typed as ClassicsFooter. The methods should keep their ClassicsFooter return type, so callers can still chain them, and the project should build again.

Each compat method in ReadRefreshFooter delegates to super.setPrimaryColor, super.setTextSizeTitle or super.setSpinnerStyle and returns the value unchanged. It declares ClassicsFooter as its return type. The compiler rejects this, so those superclass methods probably return a wider type, such as a shared base or a generic self type, not ClassicsFooter. The simplest fix is to cast each result to ClassicsFooter. The call is made on this footer, and these setters probably return this, so the cast should not fail at runtime.

I could widen the compat methods' return types instead, but callers that chain on ClassicsFooter would then break. The cast keeps the public signatures as they are. The comment about recursing forever suggests the super. prefix is what stops these methods calling themselves, so it must stay. A Kotlin use case in the project also needs a lambda type argument on a map call, and its service lookup changes from of to getService, but those are separate. The real check is that the module compiles. A small test could also confirm that each compat method returns the same footer instance.